The flash-sale ("qianggou") countdown on the home page breaks when the target "HH:mm" time is earlier than the current time, for example a sale starting after midnight. The seconds-remaining value comes out negative. A time earlier than now should count as that time on the next day, so the countdown stays positive.

Right now `second(String time)` formats the current moment as "HH:mm" and parses it back with the same `SimpleDateFormat`. It parses the target time the same way and subtracts the two. Because both dates land on the same epoch day, a target of "00:30" read at 23:50 gives a negative difference. Per the Javadoc, that negative number is returned as the countdown. Whatever shows the countdown probably can't handle a negative value, so I'll need to check the callers.

The smallest fix is to add one day of milliseconds when the difference is negative, before dividing by 1000. That keeps the parse-failure path returning 0 unchanged. I could rebuild the dates with `Calendar` on real dates, but only hours and minutes are ever compared, so wrapping by 24 hours is enough. An equal time still gives 0, not a full day. The Javadoc needs updating to describe the wrap. A test should check that now 14:20 and "15:05" gives 2700, that a time earlier than now gives a positive value under 86400, and that bad input gives 0.